The names of the order-related network calls no longer match what they fetch, so the names mislead. The by-sn detail fetch and the pay-detail lookup are examples. Callers on the order detail screen should use names that match the current API layer, and requests and result handling must stay the same.

Today onFirstResume builds a server with AppUtils2.createServer and calls getOrderDetail with the encoded order sn. The payment path, when no cached pay detail exists, asks RestRepository.getOrderPayDetail for the trade sn. The API layer is being renamed across the app. The service interface gets descriptive "fetch…" names, and the repository's pay-detail entry is now exposed as getOrderDetail. So this screen has to follow, or it stops compiling. The order list, the dining order screen and the receipt screen move the same way. I only change the names. The encoding step, the base address, and the observers stay as they are: ActivityCallback with 13, and CateActionTask with code, tradeSn and 6.

The easy mistake here is the name getOrderDetail. It moves from the service interface to the repository and means something different afterward. I need to confirm that the new repository getOrderDetail really returns the pay-detail model that CateActionTask expects. A check should show two things. The detail request still sends the encoded sn. The payment flow still reaches the merge-pay or pay-detail handling with the same tradeSn.